The download task for word-meaning files does not build for the older mobile Java profile this app targets. It uses a string-building class that the platform's class library probably lacks, and other parts of the app have the same kind of problem with newer language features. The code needs to compile and run there while producing exactly the same folder paths and download URLs.

In DownloadTask2, two strings are built with explicit `new StringBuilder().append(...)` chains. One is the per-sura folder path under the memory card root, which depends on `Quran.instance.wordMeaningSelect` (1 picks the ar folder, anything else the ur folder). The other is the per-word URL ending in `sura_(n+1)`. The constrained profile probably only offers StringBuffer, so those references break the build or fail when classes load. The same work is under way elsewhere: SuraSelector and ArabicJustifier are dropping generics, diamond syntax and autoboxing for raw Vector, Hashtable and Enumeration with explicit Integer wrapping. I could switch to StringBuffer by hand, but plain `+` concatenation is shorter and lets the compiler choose whatever builder the target supports. That keeps this file free of any builder class name.

Operator precedence is the risk. `+` binds tighter than `?:`, so the ternary has to stay in parentheses. In the URL, `n + 1` also needs its own parentheses, or it becomes the text of n followed by "1" instead of the sum. For the folder path, each ternary branch builds its own string with `sura` and the trailing slash, which keeps the result the same. A test should check that sura 5 with word meaning 1 gives a folder ending in "ar/5/" and URLs ending in "ar/5/5_1" through "5_N". It should also check that any other selection uses "ur/".